The JFixComm client has several rough edges. enableSSL asks for SSLv3 when it should use TLSv1, the newest protocol the SSL library knows. Calling login or loginMgr again while connected leaves the old connection open. close can release the same connection twice. UI_More goes on to send even when the XML command fails to parse. unSubscibe throws when there is no connection. Each of these should fail cleanly or tidy up.

Today enableSSL sets sslProto to "SSLv3", and I want "TLSv1" instead, with a comment saying why, since TLSv1 is the newest protocol the SSL library knows. In login and loginMgr, the code parses the address list and builds a new comm without checking for an existing one, so a second login leaks the first connection. Calling close() at the start of both is the simplest fix, because close already calls releaseFixComm and release. But close leaves comm set, so a second close would release it again. Setting comm to null after release makes close safe to call repeatedly, and that in turn makes calling it on every login cheap. unSubscibe uses comm.NewFixSess() directly, so it needs a null guard that returns false.

UI_More throws away the result of CmdXml and calls more() anyway, which sends whatever state was left from an earlier request. I will short-circuit so that a failed CmdXml returns false before more() runs. The other JFixComm class needs the same close, null-out and UI_More changes. A test should check that after a good CmdXml, a UI_More with invalid XML (no FUNC) returns false instead of replaying the earlier request.